Line height handling reads its text-appearance attributes through a styleable array with an unclear name, i0.a_2.s. Both the view code and its tests depend on this, which makes them hard to read and brittle. Both should use the app's own named text-appearance styleable, with the same behaviour.

Right now LineHeightTextView.setTextAppearance gets a TypedArray from the theme through a_2.s, imported from i0. It then calls resolveDimensionPixelSize with indices 1 and 2, where index 1 is preferred and 2 is the fallback. The tests in CompatTest pass the same i0.a_2.s to obtainStyledAttributes. They expect 24 when both attributes are present, 30 when only the app lineHeight is set, and -1 when neither is. What those indices mean depends on that array's order, and its name gives no hint. I want to switch to R.styleable.MaterialTextAppearance from the project's R. Then the attribute set is declared in project resources and is clear at the call site. I also drop the i0.a_2 import.

The risk is index order. Indices 1 and 2 have to map to the same two attributes in the new styleable as before. That declaration probably needs a look, or an edit, in the resources. The existing three assertions pin this down: the preferred attribute wins, the app attribute is used alone as the fallback, and an empty set gives -1. I point the tests at the same styleable so they check the array the view really uses.